The shared full-screen ad listener that several screens use (the names list, bookmarks, highlights, notes, the quiz, the user profile and verse of the day) is written against an in-house callback type, not the ads SDK's own full-screen content callback. It cannot be handed straight to an ad's `setFullScreenContentCallback`. The sign-out flow in the profile screen now wants to do exactly that with its rewarded ad.

Once it is attached, I want it to do three things. It should clear the profile's rewarded ad after dismissal or a failed show. It should reach the right activity for the single-ad viewer. It should restart the per-screen interstitial counters for bookmarks, highlights and notes when an ad is shown, so those screens keep showing ads on their usual cadence.

`AdListenerReset` dispatches on `mode` to decide which screen to act on. `holder` is an `AdLoadCallback2` whose `target` is the screen. The exceptions are mode 2, where it is a `FullScreenAdListener`, and mode 5, where it is the `UserProfile` itself. Today it extends `app.ads.FullScreenCallback` and overrides `onDismissed`, `onFailedToShow` and `onShown`. The sign-out listener now creates `new AdListenerReset(userProfile, 5)` and passes it to `RewardedAd.setFullScreenContentCallback`. That only compiles if the class is a real `FullScreenContentCallback`. The splash-side `FullScreenCallback` in `app.ui2` is moving the same way.

So I make it extend `FullScreenContentCallback` directly and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `AdError` is only there to match the signature. The failure branches stay as they are and do not need the error details. I considered keeping the in-house base and adapting it, but that puts an indirection between every call site and the SDK for no gain. Extending the SDK type keeps the per-mode switch in one place.

Mode 5 is wrong today. It nulls `userProfile.interstitialAd`, but the sign-out path keeps its ad in `syncListener` and checks `syncListener != null` to decide whether to show an ad or go straight to the profile task. If the field isn't cleared, a dismissed or failed rewarded ad stays referenced and would be offered again. So on both dismissal and failure, mode 5 should null `syncListener`. The class doc says mode 5 keeps the reference through `onShown` and drops it only on dismissal or failure. I leave the show branch for mode 5 alone.

Mode 2 reaches the hosting activity through `FullScreenAdListener`. That field is now `activity`, not `viewer`, so both the back-press on dismissal and the clearing of `interstitialAd` on show need to use it. I should confirm `FullScreenAdListener` really exposes `activity` with an `interstitialAd` field before relying on it.

The counters are the behavioural fix. Screens track opens in a preferences key `count_tracker` and load an ad when it reaches a threshold. The quiz comment says the counter defaults to 1, climbs per visit, and is set back to 1 by `AdListenerReset` when the ad is shown. For bookmarks, highlights and notes, `onShown` only nulls `interstitialAd` and never resets the counter. It probably climbs past the threshold, and no further ad is ever loaded. I'll write 1 to `count_tracker` through each screen's own preferences field: `prefs` on `BookMarkList` and `Highlights`, `preferences` on `NotesList`. Resetting on show, not on dismissal, matches how the quiz describes its counter. I need to check those fields exist and point at the same preference files the screens read from.

A test should attach this callback to a fake ad and fire each event per mode. For modes 1, 3 and 4, after show, `count_tracker` should read 1 and the screen's `interstitialAd` should be null. For mode 5, `syncListener` should be null after dismissal and after a failed show, but still set after show. For mode 2, dismissal should back out of the hosting activity. A compile-level check also matters: `setFullScreenContentCallback` accepts the instance.